The synthetic-calculation config numbers ("SrcProjectCalculate", and "SrcVieFinishCal" in the bidding-finish path) are hard-coded string literals at each call site. I want these identifiers defined once and referenced from there, so a typo or rename can't silently make callers pick up a different config.

Right now the three-argument overload `syntheticalCalculate(entityId, projectId, isSyn)` in SrcCalcHelper builds a local `configNumber = "SrcProjectCalculate"` and delegates to the four-argument overload. SrcVieFacade does the same kind of thing with "SrcVieFinishCal" when bidding finishes successfully. Because the keys are scattered literals, nothing ties them to the config records they name. A misspelling would only show up at runtime, as a lookup that probably finds nothing.

I'm putting both keys in a shared constants class in the common constant package, SrcTaskConfigConstant, and referencing it from both callers. I'm not adding private constants inside SrcCalcHelper, because SrcVieFacade and any future callers need the same values. The constant values must match the current literals exactly, so that config lookup behaviour doesn't change. A test could pin down that each constant equals its old string and that the default overload still passes the project-calculate key through. Other hard-coded uses of these strings may exist elsewhere and still need a look.